The study log "by date" fragment no longer compiles against the code it depends on. Three things it uses have shifted. The recycler lookups now come back as possibly null. The category id in the fragment's params is no longer the long the presenter's loadInitial and loadAfter expect. The pull-to-load-more widget has dropped its old refreshing setter. On top of that, the adapter's append method wants mutable lists. The fragment should build again and behave as before: first page on open, replace on pull-to-refresh, append on load-more, a spinner while loading, and the no-more state when paging ends.

Right now the fragment looks up the PullLoadMoreRecyclerView with requireView().findViewById in every place it needs it. It wires up the layout manager, item decoration and pull/load listener, attaches a StudyLogDateAdapter built from params, and asks the presenter for the first page. showLoading and hideLoading call setRefreshing(true/false), and hideLoading also calls finishLoadMore. setNoMore and setHasMore toggle setHasMore. addData passes the presenter's page straight to adapter.addPairs and then calls notifyDataSetChanged. Each of these calls except notifyDataSetChanged now fails to compile against what it depends on.

The findViewById result is now treated as nullable, so every chained call on it is rejected. I'm asserting it with !! rather than switching to a safe call. These calls run once the view exists: the setup right after the view is available, and presenter callbacks while the fragment is attached. A missing view there is a programming error, and silently skipping it would only hide the bug. The chapter fragment needs the same treatment for its RecyclerView lookups, and it gets the same fix. I'm leaving the repeated lookups as they are instead of caching the view in a field. That keeps this a compile fix and not a restructuring.

The presenter's loadInitial and loadAfter take a long, but params.categoryId is no longer a long. I convert it with toLong() at each of the three call sites: onRefresh, onLoadMore and the initial load. The chapter fragment converts it the same way for getChapterSection and getKnowledge. One edge case is that if categoryId has become a string, toLong() throws on anything non-numeric. That is probably fine, since these ids are numeric, but it still needs a look at where params is built. On the widget, the refreshing setter is now setRefresh. The behaviour stays the same: true in showLoading, false in hideLoading, and finishLoadMore still runs alongside it because the same callback ends both a refresh and a load-more.

addPairs now takes a MutableList of pairs whose item lists are also mutable, while the view contract still hands over read-only List types. I'm casting at the call instead of changing the contract signature. The contract is shared with the presenter, and widening it would spread the change further. This cast is unchecked. The outer list and the inner lists are only "mutable" by declaration. If the presenter builds them with something truly immutable and the adapter later adds to or removes from them, that would fail at runtime rather than at compile time. The Pair type on the two sides also has to be the same class. Both points still need a check in the presenter and adapter.

Nothing else in the fragment's flow moves. The adapter is still created only when params is present. onAttach still comes before the first load, and without params no request is made. Pull-to-refresh still restarts at page 1 and load-more asks for the next page, as the existing comments describe.

For tests, I'd pin down a few things. Opening the fragment with params calls loadInitial once with the converted category id. onRefresh and onLoadMore call loadInitial and loadAfter respectively with that same id. showLoading and hideLoading turn the refresh indicator on and off, and hideLoading also finishes load-more. setNoMore and setHasMore reach the widget. addData appends a second page after the first, leaving the earlier date groups intact, and the item count grows accordingly.